The Mine tab's account summary test checks only the login state, the nickname and the message and voucher counts. It never checks the order badges. The badges for paid, shipped, completed, refunded and pick-up orders, for buy-back orders, for redemption cards and appointments, and for activity orders should each show the count that matches the user's seeded history, so that a wrong or missing count gets caught.

Today accountSummaryAndMenuEntries logs in as 13800000104, opens the Mine tab and checks the logged-in view and the nickname "未设置". The per-state badge counts go unchecked. The seeded history for that user probably has 3 paid, 2 shipped, 2 complete, 1 refunded and some to pick up, plus 2 redemption cards, 2 redemptions shipped and 3 gold orders not yet joined. That history has no buy-back orders and no open redemption appointment. To exercise those two badges I put one booked buy-back (orderState "1") into u.extra under "gold.backOrders" and one appointment with status 0 under "gold.exchangeOrders" before the tab opens. The collections have to be mutable, because the backend may change them, so I wrap them in ArrayList and HashMap.

Then I assert exact text for each count badge but the pick-up one. I expect the buy-back "daiyan" badge to read "1" and the "noyou" badge "0", the appointment badge "1", the shipped-redemption badge "2" and my_activity_num_tv "3". The pick-up badge gets only a visibility check, since its number is less certain. The other order tests changing alongside add pick-up and redemption flows, and they likely shift the seed data or the shared id counter. I still need to confirm that the backend counts these states as I assume.